The selfie screen's tests and the stickers screen's tests each set up a device with a back camera and a front camera, and each reach into the screen's private open camera by reflection. They also answer a shot by handing a JPEG to the picture callback hidden inside the camera. These blocks are copied almost word for word between the two test classes and inside the selfie tests. Any change to how Robolectric's camera shadows behave has to be fixed in every copy. The tests should keep the same meaning, but the camera setup and shot handling should be written once and shared.

At present, SelfieActivityTest's start() builds two Camera.CameraInfo objects, the back one with facing CAMERA_FACING_BACK and the front one with CAMERA_FACING_FRONT. It registers them through ShadowCamera.addCameraInfo at ids 0 and 1. StickersActivityTest does the same in its gallery test. Several tests read the activity's private field "camera" through java.lang.reflect.Field. To simulate the shutter, they read Camera's private mJpegCallback and call onPictureTaken with JPEG bytes. The selfie test compresses an empty 64×48 bitmap for this. The stickers test uses a helper, picture(color, format), that returns bytes. That helper also feeds PNG bytes to the gallery content resolver.

The cause is plain duplication of shadow plumbing across test classes. I want a small package-private helper, final and not instantiable, that lives in the activities test package. It needs three operations: register back and front cameras, return the opened camera of an activity, and answer a shot with a given bitmap. The opened-camera lookup uses activity.getClass().getDeclaredField("camera"), so one method serves both SelfieActivity and StickersActivity. This probably relies on both screens naming the field "camera", which is worth a quick check. I could have built a shared base test class instead. But the tests already have different runner and start setups, and static helpers compose better than inheritance here.

The shot helper takes a Bitmap rather than bytes, so it owns the JPEG compression at quality 90, the same as today. As a result, StickersActivityTest's picture() should return a Bitmap. Its gallery test then compresses PNG bytes itself at quality 100, and the ByteArrayOutputStream import stays there. The reflection, ShadowCamera and Camera imports can go from both test classes wherever nothing else uses them. SelfieActivityTest still uses ShadowCamera and Camera for other things, so I keep those imports. The helper methods declare ReflectiveOperationException, which the existing `throws Exception` test methods already cover.

No new behaviour needs to be tested. The existing tests are the pin: selfie character selection through the picture screen, flipping releases the front camera and opens the back one, and the stickers screen shows an all-blue shot. All of them should pass unchanged through the shared helper.